The report-activity tests only exercise pieces of the flow in isolation. Choosing a report type calls the dropdown's item listener by hand instead of opening the list and tapping an entry, so a broken popup would go unnoticed. The missing-place test only checks that the form becomes valid once the map moves. It never starts from the main screen's menu, never submits, never checks the sent email, and never checks the confirmation the user sees afterwards. The tests should cover the whole user-visible path: launch from the menu, fill the form, move the map, submit, receive the mail, and see the confirmation.

Right now the choose helper sets the AutoCompleteTextView's text directly from the adapter and then calls getOnItemClickListener().onItemClick with null views. That skips everything a user actually touches: the field has to open its popup on a tap, and the popup's list has to deliver the click. If the dropdown stopped showing its list, or stopped reacting to clicks, every test that uses choose would still pass. The missing-place test has the same weakness. It builds ReportMissingActivity directly, fills an email with an empty comment, asserts the form is invalid, moves the camera, and checks only that the form is valid and the submit button is enabled. Nothing confirms that a report reaches anyone or that the user is told about it.

For choose, I plan to dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp onto the dropdown, then idle the main looper. I will assert isPopupShowing() and click the requested row through the shadow of the popup's ListView. AutoCompleteTextView does not expose its ListPopupWindow, so I read the mPopup field with ReflectionHelpers. That is a private name and could break on a different framework level, but I accept the risk because it is the only way to reach the real list. Afterwards I assert that the field's text equals the adapter item at that position. That check covers the text the removed setText call used to force, so the click path is now proven to produce the same state.

For the missing-place flow, I start from AppMainActivity. I trigger mnuReportMissing through the menu helper in AppDetailsActivityTest and take the intent from getNextStartedActivityForResult. Then I build ReportMissingActivity from that intent, so a wrongly wired menu item or a wrong target fails the test. I fill the email and a non-empty comment, "A bakery", and keep the assertion that the form is invalid before the map moves. That assertion is what shows the map movement is still required even when every text field is filled. After moving the camera to 52.53, 13.41 at zoom 17, I assert the submit button is enabled and click it.

To check delivery, I run a GreenMail SMTP server on 127.0.0.1:18025 and stop it in a finally block, so a failing assertion does not leave the port bound for later tests. The port has to match whatever the test configuration points the mailer at; I expect the other report tests already use the same arrangement, but that needs checking. Submission is asynchronous, so I wait for activity::isFinishing before reading the mail. The body should contain "Reason: MISSING" and "@52.53,13.41,21z". The 21z differs from the zoom 17 I move to, so the report must write its own zoom value into the link. I should confirm that this is the format the report code produces.

Finally, I hand the result back to the main activity with receiveResult, using the report activity's result code, and idle the looper. Then I assert that the snackbar text equals toastReportSubmitted. This pins down the last user-visible step, which nothing checked before.

The test names should describe the new scope, so the missing-place test is renamed to state that it starts from the launcher and still needs the map moved. The imports for SystemClock, MotionEvent, ListPopupWindow and ReflectionHelpers come along with the new helper.